The camera permission check in the image editing screen calls an oddly named support-library helper (`android.support.v4.b.a_2.a`) to ask whether camera and storage-write access are granted. This is unreadable and fragile. The check should go through the documented support-library API so it builds and reads clearly, with unchanged behavior.

Right now `checkCameraPermissions` gets two results, one for CAMERA and one for WRITE_EXTERNAL_STORAGE, through `android.support.v4.b.a_2.a(this, ...)`. What that class and method actually are is unclear. It is not a name anyone would recognize from the support library, and it probably does not resolve against a normal support-v4 dependency at all. Each result is then compared with `PackageManager.PERMISSION_GRANTED`, and every permission that is missing goes into `listPermissionsNeeded`. I only want to change how the results are obtained, not that logic.

The documented call for this is `ContextCompat.checkSelfPermission(Context, String)`. It returns the same granted or denied int, so the comparisons that follow still fit. The class already uses `ActivityCompat` from the same support package, so importing `android.support.v4.content.ContextCompat` fits what is there. Other files may use the same strange helper, and they still need a look.

A test should check that the returned list holds exactly the permissions that are not granted, for each mix of granted and denied camera and storage permissions.